On API 20 devices, the gradient list item crashes or shows no background. The code calls a drawable lookup that only exists from API 21. The styled attributes read for the item are also never released. Every supported version should get the green, red or orange background without errors, and the attributes should be freed once read.

GradientItem reads an integer from styledAttrs at index 0 and uses it to pick the green, red or orange gradient for relativeLayout. Each branch checks `version <= 19`. If true, it uses setBackgroundResource; otherwise it uses context.getDrawable. The comment already says Context.getDrawable arrives in API 21, so this cutoff leaves API 20 on the path that calls a method it lacks. I raise the bound to 20 in all three branches so that only 21 and above take the getDrawable path. I keep the existing structure rather than refactoring. Any value other than 0, 1 or 2 still sets no background.

The TypedArray is never recycled after the switch. I recycle it once at the end of that method, after the switch, which covers every case including the default. I should check whether other places in the project obtain styled attributes without recycling them. A test should inflate the item with each of the three enum values on API 19, 20 and 21. It should confirm the background is set and nothing throws.